Clean up how the reminder widgets choose and order reminders by their next trigger time. The code in the widget provider and in the list factory carries redundant conversions and temporaries. Both should read more simply, and the nearest-first ordering must stay the same.

In the provider, the nearest reminder is picked by pairing each enabled prompt with its template and calling minByOrNull on nextTriggerMillis. A null result falls back to Long.MAX_VALUE, so pairs with no next trigger sort last. The selector also calls toLong() on a nullable value, which is redundant if nextTriggerMillis already returns a Long?, as the Long.MAX_VALUE fallback suggests. I still need to check its signature. If it returned Int?, dropping the conversion would not compile, or would change the type that gets compared. The template lookup also goes through a throwaway local, tpl, before the let, and that can become one safe-call chain.

The list factory uses the same filter and mapNotNull pattern, with sortedBy instead of minByOrNull. It gets the same two edits so the widgets stay identical. The behaviour has to hold. Prompts whose template is missing are still dropped, disabled prompts are still filtered out, and null triggers still rank last. A test should pin down that ordering and the choice of nearest prompt when some prompts have no next trigger.